In SpriteSlotPanel the helper control has type NumericKeypad, but the field is named scrollBar. The class comment and the inline comments also call it "the scroll bar". Anyone reading the layout code has to keep translating, and it is easy to assume the panel holds a scroll bar with scrolling behaviour. Please make the names and comments in this class match what the object actually is, so the layout, drawing and input-forwarding code reads honestly. Behaviour must not change in any way: layout, drawing, ticking and pointer handling should stay exactly as they are.

SpriteSlotPanel builds a NumericKeypad in its constructor and stores it in a private field called scrollBar. From then on the field is used everywhere. In setBounds it receives the bounds, and its isAlongBottom() decides whether the slots form a horizontal row or a vertical column. Its getReservedHeight() or getReservedWidth() is taken off the space the slots can use and then added back into boxHeight or boxWidth. update ticks it before the x and y tweens. draw paints it after the label and before the clip is restored. The three pointer handlers just forward to it and return its result.

The trouble is only in naming. The type says keypad, while the field name and two comments say scroll bar. One is the class Javadoc about which edge the panel follows. Another is the setBounds comment about the reserved height or width coming off the slot space. That mismatch misleads readers about what the reserved strip is and what input it takes.

I could instead rename the type to match the field, but NumericKeypad is probably used elsewhere, and the type name looks like the accurate one. Renaming the private field keeps the change inside this file and touches no public signature. I'm calling it keypad, which is short and matches the type. I'll also rewrite the two comments that say "scroll bar" so they say "keypad" instead, and leave their meaning alone.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to replace every use inside the class, or it won't compile. Those uses are the constructor, all the setBounds calls including both box size calculations, update, draw, and onPointerRelease, onPointerPress and onPointerDrag. The call order must stay the same. Draw order in particular matters, because the keypad is painted over the slots and label. The order in update matters too, since the keypad ticks before the tweens. I'm keeping the extra 1 in the horizontal boxHeight and the plus-2 slot step exactly as they are.

No edge cases arise from the rename itself. The layout branch still depends only on the isAlongBottom() result, which is read once to shrink the usable size and again to set horizontal, as before. I won't combine those two reads. That would be a separate cleanup and could in principle change behaviour if the value differed between the calls.

Testing this should confirm that behaviour is the same. For given bounds and panel sizes, both a bottom-aligned and a right-aligned keypad should produce the same boxX, boxY, boxWidth and boxHeight as before. Pointer press, drag and release should return whatever the keypad returns. Compiling the class is the main check that no reference was missed. A search for "scrollBar" and "scroll bar" in the file should also come back empty.